Each result callback in the article detail listener casts the presenter's view to the article detail view interface before calling it. The same casting is repeated across the film and cinema list listeners. It is noisy, and a mismatched view type only shows up at runtime. The presenter should hand back a correctly typed view so callbacks can call it directly, with no change in behaviour.

Today each callback first checks `isViewAttached()` and returns early if the view is gone. It then casts `presenter.getView()` to `AArticleDetailContract.View` for every call to `hideLoadingDialog`, `failed`, `showArticle` and `showLoadingDialog`. The cause is probably that the base presenter's `getView()` returns a general view type, so every caller has to narrow it by hand. I could add a private typed accessor in this listener or cache the cast in a local variable. That would only move the cast around, though, and the film list and cinema list listeners have the same cast. The better fix is to make the presenter itself typed on its view. This listener then compiles against the typed `getView()` and the casts go away.

Behaviour must not change. The attach check still runs first. A null article still ends in `failed(null)`, and the loading dialog is still hidden before the success or failure call. The presenter type this listener depends on needs a look, to confirm it now declares its view type. Tests should check that success, failure and pre-execute call the same view methods in the same order. They should also check that nothing reaches the view once it is detached.